The generated binding for the appointment video slot builds its click callbacks from a class named `OnClickListener` in `app.callback`. That name clashes with Android's `View.OnClickListener` and reads as misleading. The callback class is being renamed, and this binding must compile against the new name with no change in behaviour.

Right now `AppointmentVideoSlotBinding` imports `app.callback.OnClickListener` and its nested `ClickHandler`. In the constructor it creates `mCallback1` and `mCallback2` with source ids 1 for the card and 2 for the start-call button. Both are created before `invalidateAll` so the first binding pass can attach them, and the id picks the branch in `_internalCallbackOnClick`. The problem is only the class name: it shadows the framework's `View.OnClickListener`, which is confusing wherever both are in scope.

I'm renaming the class to `ClickCallback` and keeping its shape: the same (handler, id) constructor and the same nested `ClickHandler` interface. That way this file only needs its two imports and the two constructor calls changed. The ids and the order before `invalidateAll` stay as they are. The callback class itself and any other bindings or layouts that reference the old name probably need the same update, and I still need to look at them. A test should check that tapping the card and the start-call button still reaches the right branch for ids 1 and 2.